The apps picker grid adapter should use the grid's standard item click listener type, as the other pickers and settings screens do. Its "already added" notice should use the platform toast, not the custom toast class. This keeps the pickers consistent and reduces reliance on the custom toast.

Right now EditableAppsAdapter implements FixedGridAdapterView.OnListItemClickListener and keeps its already-added notice in a BuzzToast field. In the grid view, OnListItemClickListener is declared as an empty interface that extends ItemClickListener and is documented as the name the pickers use. The new grid code, CheckableItemAdapter and BadgeDesignSettingActivity's shape grid, implements ItemClickListener directly. Implementing the base interface here matches that code. It also keeps the adapter usable anywhere an ItemClickListener is expected, and onItemClick keeps its signature.

I'm switching the field to android.widget.Toast. That means adding the import and checking every place the toast is created or shown, so that it goes through Toast.makeText, show and cancel and not through any BuzzToast-specific calls. Those parts still need a look. The toast is held in a field, probably so repeated taps reuse or cancel it rather than stacking notices; I want to keep that behaviour. A test should check that tapping an app already in the workspace shows the notice without toggling it, and that tapping any other app still toggles its check state.